The form field that lets the user pick a country or area code builds its row in code with RelativeLayout rules: centring the container, pinning the arrow to the right, and pinning the label to the left. Each of these rules is turned on with a bare -1, so a reader has to know that -1 happens to mean "true" for these rules. The same pattern shows up in the reduce selector field. I want these rules to say plainly that they are on, so the layout code is readable and matches the selector. The layout on screen must not change.

Today AreaCodeField builds its row entirely in code. A RelativeLayout container gets MATCH_PARENT width and DimenConfig.itemHeight height, and it is centred vertically in columnView. Inside it sits an arrow ImageView, 15dp square, pinned to the parent's right edge with a 10dp right margin and centred vertically. Next comes a label TextView showing LocaleStrings.instance.countryCode, pinned left with a 10dp left margin and centred. Last is a single-line value TextView placed RIGHT_OF the label and LEFT_OF the arrow. Every verb-style rule (CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT) is passed the literal -1 as its subject.

This is not a runtime bug. RelativeLayout.TRUE is -1, and addRule treats -1 as "rule enabled" for rules that take no anchor view. The trouble is readability. A bare -1 looks like a sentinel or a "no view" id, and a reader has to know the framework's encoding to see that it means "on". The parallel code in ReduceSelector even carried a comment explaining that -1 is RelativeLayout.TRUE, which shows the literal needed explaining. That file is being moved to the named constant in the same pass, so AreaCodeField should match it and the two selector-style fields read the same way.

I'll swap each -1 subject for RelativeLayout.TRUE. I'm only touching the verb rules. The RIGHT_OF and LEFT_OF rules correctly take view ids and must keep labelView.getId() and jt.getId(). I also leave alone the -1 arguments passed to DrawableCache's getDrawable for the arrow image. Those are a different API whose meaning isn't tied to RelativeLayout, so rewriting them would be wrong. I could use the single-argument addRule(verb) overload, which also sets TRUE, but keeping the two-argument form matches the pattern being applied in ReduceSelector and keeps the change mechanical.

Since the constant's value is identical, the resulting layout params are bit-for-bit the same. No behaviour should change, and nothing else in the file needs to follow. A test, if any is worth writing, would build the field and check that the container, arrow, label and value params report the same rules as before. The checks are: centring and parent alignment set to TRUE, and the anchor rules still pointing at the label and arrow ids. A quick visual check that the arrow stays right-aligned and the value text stays between the label and the arrow is probably enough.